The outside-entry test class has comments that point at internal job numbers such as "J16–J20", "J93" and "J12". Those labels mean nothing to someone who reads the tests without the planning list they come from, so they are noise. The comments should describe what each piece does in plain words. Test behaviour should stay exactly the same.

OutsideEntryJobsTest labels things with job codes. The class Javadoc ends with "(J16–J20)". The helper invitationFor is described as "J93's link token". The inline comment on the first-profile step ends with "(J12)". None of these numbers is defined anywhere a reader would look. Each sentence already says what the code covers (links, shares, pushes and push tags; the link token a member makes the way InviteActivity does; the new user without a name landing on FirstProfileActivity), so the codes add nothing. I drop them. Where the sentence leaned on the code as its subject, I reword it: "J93's link token" becomes "The invitation link token".

This touches only comments. No assertions, helpers or intents change, so the tests keep passing as they do now, and no new test is needed. Other test files probably carry the same style of job labels. Since only this file is changing, I'll leave the others as they are.